The home tab's pre-insert ad is supposed to be requested every time the tab becomes visible, but today it is not requested on every return to the tab. The ad should load each time the tab is actually shown, so the placement stays filled.

Right now loadAdView("home_preinsert") sits in a method further down the fragment. That method also calls showResumeHomeTip(), clears scanning with mViewModel.setScanning(false), and toggles tvAdsView from MMKVConstant.isOpenAdsSetting. The comment says the ad loads on every show, but that host method probably tied to resume rather than visibility. So switching back to this tab, when it is shown or hidden instead of recreated or resumed, probably doesn't run it. BaseFragment already has an onFragmentShow hook meant for exactly this. I'll override it, call super, and move the ad request and its comment there. The resume tip, the scanning reset and the tvAdsView toggle stay where they are.

I still need to check when BaseFragment fires onFragmentShow. If it fires on first display and on resume as well as on tab switches, this covers every case without a second call site. If the host method also runs on those paths, the old call would have duplicated the request, which is why I move it rather than copy it. A test should show that each switch back to the tab triggers exactly one "home_preinsert" request, including the first display.